The tests open a main-menu tile or a profile option in several different ways. One helper lives in RechargeActivityTest and other suites import it, some tests click by position, some scroll and search by text, and the profile suite has its own helper. I want one shared way to tap a list row by its title, so the tests read the same and don't depend on each other.

Right now BbpsActivityPayTest statically imports tapTile from RechargeActivityTest to open "ELECTRICITY". So one test class reaches into another for a helper that only works on the main menu's RecyclerView. AepsTest does the same. FinoMatmTest taps child 0 and relies on a comment that says it is "Micro ATM". UpiCashoutActivityTest scrolls to the last tile and uses findViewsWithText. ProfileTest's private option does the same text match on listRecycler, plus isShown and height checks. Since every test extends StandInTest, the natural place for this is a protected static tapRow(RecyclerView, String) there. It waits for children, matches the TextView text and taps the match. It throws "no row …" if nothing matches. That lets me delete tapTile and option and drop their imports.

Here I replace the tapTile import and call with tapRow on menu.findViewById(R.id.mainmenu). A few things still need a look. tapRow only checks laid-out children, so UPI CASHOUT without the scroll needs checking. ProfileTest's isShown/height filter goes away too. The existing tests themselves should confirm each tap still opens the expected activity.